The use-item button in the hyper-match item popup has its error handling written twice: once before the retry and again in the subscriber. The subscriber copy can never run and misleads readers. Failures should be handled in one place, with the same toast, logging and retry behaviour.

Right now the click stream calls useItem, and doOnError shows R.string.error_toast_all and logs through Timber before retry() resubscribes. The subscribe call then passes a second error lambda that shows the same toast and logs again. Because the retry takes no arguments, the error is probably always caught and retried before it reaches the subscriber. That makes the second handler unreachable. It also reads as if a failure could toast twice or end the stream. I plan to drop the subscriber's error lambda, keep only the success lambda, and move the comment about "generic toast, button stays visible" onto doOnError. I will add a note there that retry is what keeps later taps working.

Keeping the handler in doOnError rather than in the subscriber matters. Only the side effect before retry runs while the stream stays alive. If I dropped the retry instead, the first failure would end the stream and later taps would do nothing. There is one risk: with a single-lambda subscribe, any error that ever reached the subscriber would have no handler. So I need to check that the wrapper taking the fragment does not bound the retry or add its own error path. A test should pin down three things for each failed useItem: exactly one toast, the button still visible, and a later tap that calls useItem again and then switches to itemInUseView on success.